The activities that read the "spUserSettings" preferences open them with a bare 0 as the mode argument. That hides the intent and reads like a magic number. Readers and lint should see plainly that these settings are private to the app, with no change in behaviour.

ExpensesApproval calls getSharedPreferences("spUserSettings", 0). Right after, it reads strWebservice and strServer from that store. The 0 is the numeric value of the private mode, so the call already does the right thing. The literal just doesn't say so. LeaveApproval and LeaveCalendar use the same pattern, and LeaveCalendar has it twice: once on the activity and once through a passed-in context. All of these should use the named Context.MODE_PRIVATE constant so the intent is explicit at each call site. That keeps behaviour identical and the call sites uniform.

In ExpensesApproval this means adding an import for android.content.Context, since the file doesn't import it yet. LeaveApproval needs the same import. LeaveCalendar already refers to Context, so it probably has the import. No stored data or keys change, so there is nothing to migrate. A test only needs to confirm that strWebservice and strServer still load from the existing "spUserSettings" store as they did before.